The vehicle list's paging is broken. More results load as soon as the user scrolls anywhere except the very top, not when they reach the bottom of the list. After changing a filter or returning to the screen, the list refreshes on whatever page it had reached instead of starting over. A failed load also skips a page. Paging should follow the user's actual position and current filters.

In the scroll listener, once the RecyclerView goes idle and we're not already loading, the code checks canScrollVertically(-1). That is true whenever the list can still scroll up, so any idle state away from the top bumps curPage and calls requestDatas(). The check I want is whether it can no longer scroll down, i.e. !canScrollVertically(1), so the next page is fetched only at the end. The other places that call requestDatas() are the length/type filter handler, the tab3 event handler and onResume. None of them reset curPage, so after scrolling, a filter change asks for page N of the new query. Each of those should set curPage = 1 first. Pull-to-refresh probably needs the same treatment, and I still need to check how it sets the page.

On failure, loadingMore is cleared but curPage keeps its increment. The next scroll would then skip a page. In onFailure, if loadingMore is set and curPage is above 1, I step curPage back. The guard keeps a failed first-page load from going to 0. A test should check three things: page increments only at the bottom, the page resets on filter change and on resume, and the page rolls back after a failed load-more.